Pressing Save in the space configuration panel can leave the Save button greyed out for good. This happens when the save stops before any update begins, for example when no space is selected or no admin can be reached. The user then has no way to save again. The button should stay disabled only while an update is actually running. The container configuration panel has the same problem and needs the same fix.

Right now `invokeSave` in `SpaceConfigPanel` disables `saveButton` near the top. That happens before the `spaceNode == null` check and before the `(config != null) && (spaceAdmin != null)` test. Only two paths turn the button back on: `ConfigUpdater` when it finishes, and the `SpaceConfigException` handler in `getConfig`. Any other early exit strands the button disabled. That covers a null selection, and also a non-null config with a null `spaceAdmin`. `ContainerConfigPanel.invokeSave` has the same shape: it disables both buttons before the `conNode == null` return, and it starts no thread when `getConfig` yields null.

Adding re-enables at every return would be fragile. Instead I'll disable the buttons inside the branch that builds and starts the `ConfigUpdater` thread, right before it starts. Then the disable always pairs with the updater's re-enable, and a second click still cannot start a parallel update. The `getConfig` error handler can keep re-enabling both buttons, since it is harmless now. I'll reword its comment so it no longer claims `invokeSave` disabled them, and update the container panel's Javadoc to match.

Tests should pin down two things. A save with no selection, or with no admin or config, leaves the buttons enabled. A real save disables them until the updater completes.